In the main menu setup, the local variable names for the menu buttons no longer say what the buttons do. The button bound to btn_2_music opens game help, btn_3_edit opens the song list, and btn_5_stroe opens the about screen, yet the variables are called music, edit and "stroe". Anyone who reads or changes the click handling gets misled. The names should match each button's real action. Behaviour must stay exactly as it is.

Right now the menu method finds five ImageButtons in rlv and shares one listener, ocl, across all of them. ocl only acts while gameState equals CTS_Meun, and it decides what to do by checking which view was clicked. The variable _music sends M_GameHelp and switches to CTS_help. The variable _edit sends M_initSongList. The variable _stroe sends M_gameAbout and switches to CTS_about. So these three names contradict their branches, and "stroe" is also a misspelling. _player and _set already fit what they do.

I'll rename the locals to _help, _store and _about, because the song list is presumably the store. I'll update the reference comparisons in ocl and the setOnClickListener calls to match. I'm leaving the layout IDs btn_2_music, btn_3_edit and btn_5_stroe alone. Renaming them would also mean editing the layout XML and any other code that uses the R.id values, and that is more churn than this clean-up needs. The local names are what mislead readers of the handler. The IDs still look odd, and that may deserve a separate pass.

These variables are method-local and final, so renaming them affects nothing outside this method. No message constants or state changes are touched. The main thing to check is that each renamed variable still gets its listener and still matches the right branch. A quick manual test covers it: with the menu showing, tap each of the five buttons and confirm each one still opens the same screen as before.